The anime detail list still formats each video's rank through an older number-formatting helper, while the rest of the app is moving onto the consolidated utility APIs. The rank label should come from the same helper used elsewhere, so rank display stays consistent and the old call site stops blocking the migration.

In `bindStats`, the adapter reads `content.getVideoRankInt()`, passes it to `NumberFormatUtil.formatRank`, and sets the result on `holder.rankText`. Other call sites in the project are being moved to renamed or consolidated APIs at the same time, for example the new callback type in the novel API client and the renamed scheme accessor. This rank call is one of the places still tied to the old helper. I point it at `NumberFormatUtils.formatRank` with the same `videoRank` argument and add that import. I do not rewrite the formatting inline, because the shared helper is the one place rank strings should be built.

I leave the existing `NumberFormatUtil` import alone, since other bindings in this file probably still use it. That needs a look before the old import can go. The rest of `bindStats`, including the `getIntroduce` handling, does not change. I still need to confirm that the new `formatRank` accepts an int and returns a String in the same format as the old one, especially for zero, negative and very large ranks. A test should bind a few known `videoRank` values and check the exact text that ends up in `rankText`.